Matching a located city name to the city list works two slightly different ways on the location screen and the city picker. The location screen also checks every row, not only real city rows. Both screens should pick the same city, by the same rules.

Two presenters each carry their own matching loop. Both take the longest city name found as written in the located name. Only if none is found do they fall back to pinyin containment, again preferring the longest. Ties go to the first in the list because the comparison is strict. The CityContract copy only looks at type 0 rows and recomputes pinyin for the candidate and the current best on every step. The LocationContract copy ignores type, so a header or fixed row whose text happens to be contained could probably win there.

I'll move the one definition into a static AddressUtil.findCity(located, cities) and have both presenters call it. That is better than fixing each copy, since the copies have already drifted. The type 0 filter applies in both passes. Pinyin is computed once for the located name, and the best length carries over.

A test should pin down:
- an exact containment beats a longer pinyin match;
- "Shanghai City" still resolves to "Shanghai";
- a first-in-list tie;
- non-type-0 rows are never returned;
- null comes back when nothing matches.